When a purchase completes while the subscription screen is open, the screen never hears about it, so the user stays stuck there after paying. The screen's navigation calls also use unclear method names. A finished purchase should be handled while the screen is showing, using plain navigation calls.

Right now SubFragment only fills the disclaimer in onViewCreated and clears binding in onDestroyView. Nothing ties it to purchase updates, so a purchase that completes while the screen is up has nowhere to go. navigateToMain also calls h() and e(R.id.mainFragment) on the NavController. Those names are unclear. The splash presenter is moving to popBackStack() and navigate(), so I'm switching this screen to the same calls. The behaviour stays as the comment describes: pop on every tap, and go to mainFragment only the first time, while isFirstLaunch holds.

For purchases I'm using a process-wide PurchasesListener with a nullable subFragment field. The fragment sets itself at the start of onViewCreated and clears it in onDestroyView, right after binding is nulled. Tying the field to the view's lifetime means the listener never holds a screen whose binding is gone. An update that arrives with no screen showing is simply ignored. Registering the listener with the billing client is separate work that still needs a look.

A Robolectric test should open subFragment and check that the listener holds it. After navigating away, the field should be null. It should also check that navigateToMain lands on mainFragment on the first tap.